The I/O controller can retry the TLS handshake forever, saving certificates and reconnecting each time, when the handshake keeps failing. It can also hang on a zero-length frame and mishandle responses split across reads. Connection attempts should fail cleanly, and response parsing should keep making progress.

In the connect loop, an unsuccessful handshake always calls tmm.saveCertificates(hostAddress), bumps init and retries. If the handshake fails again after certificates were saved, nothing stops it from going around again. I'll make a second failure, when init is already above zero, close the socketChannel and throw an IOException ("Handshake failed"). I'm not capping the retry count or sleeping between attempts: one retry after saving certificates is the only case that can help, and callers probably already handle IOException. A test should see exactly one save followed by an exception.

Parsing has two faults. A declared length sz of 0 never consumes anything, so the loop spins on the same sync byte. That byte needs skipping so the parser resyncs. Also, when a chunk continues an earlier partial response but still lacks its own end, the missingEndResponse branch resets missingResponseBaos and loses the pending start. That branch should run only when missingStartResponse is false. Tests should cover a zero-length frame followed by a valid one, and a response split across three reads.